When a receiving session is built from a purchase order, the session list shows each line's expected quantity, such as "Received 1 of 10". The item view's editor does not: opening an order line there always shows "Expected Qty : 0". The editor should show the documents' expected quantity under the same rule the session list follows. That means never for a direct receive, and otherwise only for users who hold AllowToViewExpectedReceiveQuantity. Users without that permission should still see 0. This keeps the two screens consistent and keeps the quantity hidden from people who may not see it.

In `ReceivingSessionItemViewActivity`, onCreate already sums `batch.getExpectedQuantity()` over the batches into a local `expected` and builds the item list. That total is never handed on. When `onItemClick` builds the edited item for `AddReceivingItemDialog`, it sets UOM name and factor, remarks, cost, discount and quantity, but no UOM quantity. The editor therefore has nothing to display and shows "Expected Qty : 0" for every line, even for a user entitled to see it. The gap is simply that the total computed in onCreate is out of reach of the click handler.

I will promote `expected` from a local variable to a field. The onCreate loop keeps accumulating into it. In `onItemClick` I pass `setUomQty(...)`. The value is `expected * item.getUnitQuantity()` when `session.getType()` is not 2 and `getSession().hasPermission("AllowToViewExpectedReceiveQuantity")` holds, and null otherwise, which leaves the editor at 0. Multiplying by the unit quantity puts the figure into the line's UOM. I considered having the dialog look up the expected quantity itself. But the activity already holds the batches and the session type, so the decision belongs beside the list rule rather than duplicated inside the dialog. I will update the onItemClick Javadoc to state the rule.

The edge cases are a direct receive (type 2), which never shows the quantity, and a signed-in user without the permission. The permission is read at click time, so signing in as someone else before opening the view changes the result. I will not touch the other dialog arguments.

In the test class, the existing row assertion needs updating to "Received 1 of 10" and "Received 5 of 20". That is probably because the test user can see expected quantities and the list shows them. I still need to confirm where that comes from. The new test creates a session from order 5001, searches TSHIRT-WHT, and clicks the row to capture the item-view intent. It then opens the first line in the editor and reads `vExpectedQtyInfo`, expecting "Expected Qty : 10". After `TestSupport.signIn("alice", "secret")`, alice lacks the permission, so the same intent must show "Expected Qty : 0". A small helper builds the activity and registers its controller in `opened`.